When no migration configuration has been stored, the migration status check and the segment check in MigrationRules can fail with a null dereference instead of behaving sensibly. With no configuration, migration should be reported as inactive, and segments should carry no extra restrictions, so the screens that depend on these checks keep working.

Right now getMigrationStatus2 always builds a MigrationTypeResolver from the activity and returns its getMigrationState(). If MigrationPreferences.getInstance(activity).getMigration() returns null, the resolver probably dereferences that missing configuration, though I still need to confirm that. The cheapest fix is to check for null before building the resolver and return MigrationTypeResolver.MigrationState.STATE_INACTIVE. "No configuration" should mean "no migration in progress," and returning early avoids spreading null checks through the resolver. isAllowedSegment has the same problem. For flagged (Siebel-master) profiles on versions newer than KitKat, after ids 1–3 are checked it calls migration.getNotAllowedSegment() directly, so a null migration throws.

I'll treat a null migration the same way the code already treats a null list, meaning no extra restrictions, and update the Javadoc to say so. The fixed ids 1–3 still apply before that check. Tests should cover three things: status is inactive when no migration is stored; a flagged profile with a null migration is allowed for segments outside 1–3 and still follows the existing handling for ids 1–3; and behaviour with a real configured list is unchanged. Other callers of getMigration() may need the same look.